The file browser popup relies on the internal sun.awt.shell.ShellFolder class to recognise file system roots. That JDK-internal API is not guaranteed to be accessible on newer Java versions, so the panel may fail to compile or run there. Root detection should work through supported public APIs instead.

Right now, when the panel sets up the browser from this.path, it builds a File and asks ShellFolder.isFileSystemRoot whether it is a root. If it is, the panel wraps the file in a RootFolderFile with an empty name, so roots show up as directories named by their full path. ShellFolder lives in sun.awt.shell, which the module system encapsulates. Code that imports it probably gets warnings or errors, or needs extra export flags, depending on the JDK.

Swing's FileSystemView.getFileSystemView().isFileSystemRoot(File) is the public equivalent, and the panel already works with Swing components. So I can swap the check in place and leave the RootFolderFile wrapping and the setCurrentDirectory call as they are. Other files probably import ShellFolder too and need the same treatment, so I should search the project for it. A test should confirm that a real root such as "/" or a drive letter still gets wrapped, and that an ordinary directory does not.